The PBB list row binder no longer compiles. It reads the item's name and status through getter-style calls that the AreaItemPajak model apparently no longer exposes in that form. The row should again show the area name and the checked or unchecked flag, matching how the other list holders read their models.

Right now PbbHolder.bind calls data?.getName() for the title and data?.getStatus()!! to choose between the ic_ceklis and ic_not_ceklis drawables. The sibling holders (ReferralHolder, EtalaseAdapter, ItemDetailGpHolder, GroupHolder) are all moving from explicit getters to Kotlin property access. That suggests the model classes are now Kotlin data classes with properties, so the getter calls probably fail to resolve. The fix here is to use data?.name and data?.status. That is the idiomatic way, and it stays consistent with the other holders, so I'm not adding getter functions back to the model.

Behaviour should otherwise stay the same. A null item still gets a null title. The !! still throws on a null item or a null status, and the comment already says so, so I'm leaving that as it is. I still need to check that AreaItemPajak actually declares name and status under those exact names. A test should check that the flag icon follows status true or false and that the title shows name.